The home Posts tab needs test coverage. The checks should confirm that the tab shows only posts from my rafts, and that filtering by community and by content type (for example "Lists only") changes what the feed holds. They should also cover bookmarks, topics and the "Hot" sort order.

The tests need to read the feed's rows in order, top to bottom. They also need to give the backend's answers time to land after a filter changes when there is no single new text to wait for. Without that, the assertions about order and exclusion are unreliable.

Right now `allTexts` gathers the texts of the main window and any showing dialog. Inside it, each RecyclerView is scrolled back to its start for at most 100 steps, then forward by half its size while collecting texts, and the whole result is deduplicated. That is good for checking whether something is on screen. It is not good for asking what a specific list holds, or in which order. The feed assertions I want to write are an exact list of titles, and a check that one title comes before another under Hot. For those I need a single list's rows, kept in order, without the surrounding screen text.

I'll move the per-list scrolling into a function of its own, `listTexts`, and have `allTexts` call it, so both share one behaviour. The step counter covers both directions. The backward pass still stops at 100, and I'm raising the forward limit to 200 so a longer feed can be read to the end. `distinct()` inside `listTexts` keeps each row at its first position, so the order stays correct even though overlapping scrolls see rows more than once.

Some filter changes, like bookmarks or hot sorting, leave no new label to wait on with `waitShown`. So I'm adding `letTimePass`. It advances the main looper in 50 ms slices and sleeps between them, so the backend's replies that come in on other threads get delivered. The new feed tests use it together with the view model now sending `my_rafts` and `post_type`.